When the app is in the foreground, push messages from Firebase that include a notification part are only written to the log. The passenger never sees them. Those messages should appear to the passenger as a visible notification. Data-only messages can stay log-only.

Right now `onMessageReceived` in `MyFirebaseMessagingService` logs the sender and, when `remoteMessage.getNotification()` is non-null, logs the body. That is all it does. The existing comment says outright that nothing reaches the user. Firebase only draws the system notification itself when the app is in the background, so while the app is open these messages are silently dropped. The fix is to pass the notification body to a helper that builds and posts a local notification. I call it only inside the existing `notification != null` branch. That way data-only messages keep their current log-only behaviour and I never post a null notification object. I also need to update the method comment to say that messages with a notification part are shown to the passenger and data-only messages are only logged.

The helper itself, `displayNotification`, still has to be written. It probably needs a notification channel on newer Android versions, a small icon, and maybe a tap intent into the passenger screen. That wiring lives outside this hunk and needs a look. The body text could be null or empty even when the notification object exists, so the helper should cope with that. A test should check two things. A message with a notification part should lead to one posted notification carrying that body. A data-only message should post nothing.